An invoice run must generate each input object in its own transaction through the generator's own proxy. Today the generator may not reach its own proxy, so per-object work can lose that transaction or go to another generator's proxy with other run state.

The private proxy() in AbstractInvoiceGenerator hands the job to runThroughProxy(this) and falls back to this only when an IllegalStateException comes out. I have not pinned down what runThroughProxy actually returns in every case, and that is the problem: proxy() trusts it blindly. Generators are prototype-scoped, and a subclass such as InvoiceGeneratorSalesOrderFromDelNote now simply extends another generator. So several generator instances and proxies can exist, and the proxy current on the thread is not necessarily the one wrapping this instance.

I will ask Spring directly with AopContext.currentProxy(). I accept the result only if it is an AbstractInvoiceGenerator and AopProxyUtils.getSingletonTarget(proxy) is this exact instance. Otherwise, including when no proxy is exposed and IllegalStateException is thrown, I return this. A non-singleton target source gives null and also falls back. Tests should cover three cases: the call goes through this generator's own proxy, so doGenerate(po) runs through it; another generator's proxy is current, so this is returned; no proxy at all, so this is returned.